In a task agent's chat, the input bar lists the agent's tools as plain "[x]/[ ]" text toggles. There is no way to see or choose which of my computers the message should run on, so a send cannot say which machine to use. I want the tools row to also show my computers when I'm in a task agent's chat, so I can pick one, with a sensible default. The chosen computer should travel with the message.

Today the conversation input renders the tools row inline. It shows one text element per manual component, marked "[x] " or "[ ] ", and only when tools.length > 0. Nothing loads the user's computers, and the send payload has no field for one. I am moving that row into its own component, ManualComponentItem, which takes the manual components and the selected components and also offers computer selection. The input then renders that component whenever there are tools or a non-empty sandboxList. Its state is a sandboxList, filled by an immediate watch that calls apiGetMyComputerList while isTaskAgent is true and scene isn't "home", plus a chosenSandboxId that defaults to the first row. When chosenSandboxId is non-empty, the send sets sandboxId on the payload.

This file is the component registry. Every generated component gets a CreateVueComponent entry that wires up its inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup and constructor. The new component needs the same entry. I'll follow the SkillSelectModal entry exactly, with the same empty name and the same setup cast, so the render call has a class to reference.

Edge cases: outside a task agent's chat, or if the fetch fails, sandboxList stays empty. The row then appears only if there are tools, and no sandboxId is sent. Tests that matched the old inline text may need a look. The attach test already now checks for the file name rather than the old bracketed text. A test should pin down that a task agent's send carries the default sandboxId.